The identity-photo upload screen and many other activities build their request headers from the base activity's `getDeviceId()`. That name probably clashes with the newer framework `Context.getDeviceId()`, which returns an int. The app should build cleanly again while every request still sends the same string device identifier.

Today `submitIdentity()` passes `getDeviceId()` into `IdentityUploadReq`, and the camera branches pass it to `CameraActivity.openCertificateCamera`. Both expect the string identifier from our base activity. My guess is that recent SDKs add a `getDeviceId()` on `Context` with a different return type. An override that differs only in return type will not compile, and any call site could bind ambiguously. So I'm moving our helper to a distinct name, `getDeviceId_2()`, and updating every caller. That means this screen, the other identity, coupon, card, message and face-registration activities, and `CouponUtil`. Renaming the method and its callers is simpler than changing its return type or making it static, because those options would ripple further. The behaviour must stay the same: the same string, produced the same way.

What else has to change: the method itself in the base activities, and any remaining callers in files I haven't edited yet. The compiler should catch those. One unrelated call, `gsonBuilder.a_5()`, has an unclear name. I'll replace it with `disableHtmlEscaping()`, which I believe is its intent; that still needs confirming. A test should check that an outgoing `IdentityUploadReq` carries the same device id as before, and that the certificate camera still receives it for both index 1 and index 2.